In the system message list, rows sometimes show up with their body hidden after scrolling, because a row reused from the first position stays hidden. Tapping a system message whose "active" or "fm" link carries a non-numeric id also crashes the app. Every non-first row should show its body, and bad links should fail quietly.

The adapter's bind callback hides `R.id.lin_body` when `position==0` but never sets it visible again in the other branch. Recycler views reuse holders, so a holder first bound at position 0 keeps its body hidden when it is later bound to another position. The fix is to make the visibility explicit in both branches by calling `holder.setVisible(R.id.lin_body,true)` in the else branch. I am not changing the first row's behaviour. Any view that is toggled in only one branch has this same recycling bug.

For link handling, the "active" and "fm" cases call `Integer.valueOf(paramid)` after checking only `TextUtils.isEmpty`. A non-numeric or too-large id throws `NumberFormatException`, which goes uncaught in the click path. I wrap each call in a try/catch for that one exception and log it, which means the tap does nothing. That keeps the change local and leaves the other hosts untouched. The "topic" and other cases probably need a look for the same parsing. Tests should check that a holder recycled from position 0 shows its body at position 1, and that a link such as an "active" one with a non-numeric id does not crash.